Right-clicking grass with a biome bean does nothing today. Each bean should turn the area around the clicked grass into its biome. Unenchanted, that means a 16×16 footprint, three blocks tall, centred on the block. With the extended enchantment, the footprint is 32×32. The bean should swap the grass for its own block where it has one and lose one point of durability. Clicking any other block should do nothing and cost no durability. The rotten bean should pick one of the other beans' biomes at random, leave rooted dirt, and sicken whoever uses it, with a harsher effect when enchanted. This is the beans' whole point.

BiomeBeanItem currently only sets the shared traits of the beans: sixteen uses and enchantability, with the enchantment value returned as 1. It already carries a biome id and a list of candidate blocks, which the subclasses pass in. The rotten bean passes a null biome and "rooted_dirt". Nothing reads those fields when the player uses the item, so the beans have no effect in the world. The fix is to override the use-on-block method (m_6225_) in the base class so every bean gets the behaviour from one place.

The flow is simple. If the clicked block is not grass, return PASS and touch nothing. On the server, read the position. Take r as 8, or 16 if the stack is enchanted. Fill the biome from (x−r, y−1, z−r) to (x+r−1, y+1, z+r−1). If the bean has blocks, set the clicked position to one of them, chosen with the level's random. Then wear the stack by one. The return value comes from InteractionResult.m_19078_ on the client-side flag, so the server reports CONSUME. For the world edits I run the fillbiome and setblock commands through the server's command dispatcher with a level-bound source. Writing biome palettes directly would mean reaching into chunk storage and working out how to resend chunks. The commands already handle that, and they take plain ids, which suits the string biome field.

The rotten bean differs in two ways, so I'd rather not let it override the whole method. Two protected hooks cover it. The first, biome(RandomSource), returns the stored biome by default, and the rotten bean overrides it to pick from its thirteen ids. The second, used(Player, ItemStack), is empty by default, and the rotten bean uses it to apply a 200-tick effect: one when the stack is enchanted and another when it isn't. I call used before wearing the stack on purpose. If the last use breaks the stack, reading its enchantment afterwards might no longer reflect what the player held.

For edge cases: the box is half-open on the positive side so that it is exactly 2r wide. Non-grass clicks must return PASS before any random draw or wear. The plains bean has to leave the grass in place, probably because it has no replacement block, which the length check already allows for; that still needs a quick confirmation. On the client nothing changes, but the result still signals success so the arm swings. Other files change alongside this one. The test harness's ServerLevel has to record filled biomes in a position-keyed map and apply setblock, and it needs a seeded random. I still need to check how it turns the command strings into those effects.

The tests should pin the exact box, not just some biome change. For r of 8 and 16, the biome map should hold exactly 4·r²·3 entries. Every entry should carry the expected id, have x and z within [−r, r−1], and have y within one of 64. Desert should leave sand and one point of damage. Using a bean on a non-grass block should return PASS with no biome entries, the block unchanged and zero damage. The plains bean should keep the grass.

For the rotten bean, I'd loop over unenchanted and enchanted stacks with fixed seeds. The chosen biome should be in the list, the block should be rooted dirt, and exactly the matching effect should be present on the player.